On the order screen, a user who taps the book button twice in quick succession, while the first order request is still in flight, can cause a second order request to go to the backend. That means duplicate orders. Only one order request should go out per booking attempt, however many times the button is tapped before the first request completes, and this needs a test.

The only change here is a test. Whether the order screen already guards against a second tap still needs a look in the activity code; if it doesn't, the guard has to go in there. The awkward part is getting the second tap to land realistically. Butter Knife's click debouncing probably blocks a second click until a posted reset runs on the main looper. If I just call performClick twice back to back, the debouncer swallows the second tap, and the test would pass without proving anything about in-flight orders.

So the test runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That re-enables clicks, and nothing else gets advanced, so the first request is still pending. It fills editContent with a phone number, since an empty required field is refused before sending. Then it taps tvBook, runs that one task, taps tvBook again, waits via App.waitFor until the latest ShadowDialog, presumably the progress dialog, is no longer showing, and counts the server requests whose path ends with /family/products/getOrderMsg. The count must be exactly one. The new test needs imports for Looper and ShadowDialog.